Tests that start the main screen can share one process, and a later test may need files handed out through the app's file provider, for example a camera photo or a gallery pick in the drug search. Today the provider remembers the folders it resolved for an earlier test, and those folders belong to a previous test's device. Files then resolve to wrong or stale locations. Each test that starts the main screen should see the file provider resolve against its own device's folders.

MainScreen.start writes the customer number to the "pharmacy" shared preferences and builds MainActivity or MainActivityL with Robolectric. Robolectric gives each test a fresh application and fresh file directories. FileProvider, though, caches the path strategy it builds per authority in a static map named sCache, and that map lives for the whole process. The first test to touch the provider fixes the roots, and later tests get URIs that point into an earlier test's folders. The new drug search tests take a photo and pick from the gallery, so they go through the provider and would hit this.

The fix is to clear that static map in start, after the customer number is written and before the activity is built, so the first lookup rebuilds against the current device. Nothing public resets the cache, so I reach it by reflection, make the field accessible, and clear the map. The field name is a private detail of the library and could change when the library is upgraded. A test should take a photo in one test and pick from the gallery in another, and check that the file the app reads is the one the test wrote.